In the magazine PIP screen, a camera capture taken after going back from a shown result gets the frame drawn twice. The GL capture already holds its own frame layer, and the view's overlay paints the frame on top of it again, so the saved picture comes out wrong. It should carry only the one frame that is showing.

Right now CustomMagazineView rebuilds `overlay` at the view's size and draws `frame` into it whenever a frame is set. MagazineActivity draws that overlay over the GL capture, and the view draws it over its own composition. The GL renderer already has the frame as its own layer, so during live camera capture the overlay adds a second copy. After a gallery result and a back press, the overlay probably still holds the frame picked for the result. That stale frame lands on top of whatever the renderer shows, even when the user has since picked a different frame.

I'll draw the frame into the overlay only while `isShowingResult` is true. Otherwise the overlay stays transparent, and I'll update the field comment to say why. Gating on the flag is not enough, though. The back path in MagazineActivity sets `isShowingResult` false without rebuilding the overlay, so that path also has to erase the overlay to transparent. A test should do this: pick one frame, show a gallery result, press back, pick frame 0, capture, and feed a flat gray GL bitmap to `onBitmapReady`. Every sampled pixel of the saved picture should then stay gray.